The shared cast helper no longer matches the code that calls it. Call sites across the ad SDK refer to accessors under names the helper does not have. Some getters for an ad's button and view interaction info, a click-listener setter, a timer cancel, a JSON int reader and a few resource ids are missing entirely. One import still points at the old top-level location of the install result callback. The module should build again, with every call site finding the accessor it expects. Existing guarded accessors should keep the behaviour they have today.

Today `Casts` is a set of static accessors. Each one casts its `Object` arguments to a concrete type and makes one call or field read, usually behind a sign check on some flag. When the flag has the wrong sign it returns `null`, `0` or `false`. For example, `newRequestBuilder` only calls `Request.newBuilder()` when `guardedFlag()` is negative. `minOf` returns 0 rather than the smaller value unless `tapFlag()` is positive. `getDeclaredField` only looks up the field when `receiverFlag()` permits it. That behaviour is fine. The problem is that the names no longer line up with the callers. The sibling helpers, `CallBridge`, `AdBridgeKt` and `ApiCallHelper`, are being renamed the same way right now, so I'm treating this as one consistent sweep.

The fix is mostly renaming, not rewriting. For example, `getApkDetails` becomes `castDetails`, `getFragmentContext` becomes `getContext`, `getMatcher` becomes `matcherOf`, `renderBanner` becomes `renderBottomBanner`, `buildConfig` becomes `build`, and `getLocation` becomes `toPair`. I keep every guard, comparison and default value exactly as it is. Only the method name moves, so behaviour at existing call sites is unchanged.

The `ResultCallback` import has to point at the type nested in `InstallPrompt`. That is probably where it lives now. `isPopupShowing` goes away, and I still need to confirm nothing references it.

For the accessors callers expect but that don't exist at all, I add small methods that cast and forward. They cover:
- view and button interaction info from `AdInfo`
- `setOnClickListener` on a `View`
- a `MediaPlayer` video-size listener
- `Timer.cancel`
- `Dialog.findViewById`
- an `ExperimentEntry` key
- `JSONObject.getInt`
- `MaterialInfo.materialType`
- wrapping an `Object[]` in a `JSONArray`
- a couple of banner and privacy resource ids

These need imports for `JSONArray`, `JSONException` and `MaterialInfo`. The `getInt` helper declares `JSONException` so callers handle a missing key themselves.

I considered the alternative the file itself suggests: keep the old names and point callers at them. It would mean touching far more files, and the sibling helpers are moving the same direction, so renaming here is less churn.

Several new names are odd and their intent is unclear. `getStatus`, `typeOf`, `getAdStatus`, `toUrl` and `toObject` all return interaction info, and `getOrientation` returns `materialType`. I'm matching what the call sites ask for rather than guessing better names. The cost is that each spelling must be exact, since one typo is another compile error.

There are also a few things to check before this builds and reads cleanly:
- **Duplicate signatures.** None of the new single-`Object` methods may clash with an existing method elsewhere in the class that isn't in view. `getStatus(Object)` needs a look.
`decodeString` and `stringFrom`, `castPair` and `toPair`, and `getPrivacyId` and `getPrivacyTextViewId` each make the same call or return the same id. `decodeString` is unguarded and identical to `stringFrom`; in the other two pairs the guarded member behaves differently from the new one, which is fine.
- **Unguarded methods.** The new methods forward without a guard. The class-level comment should be re-read to see whether it still describes them accurately.
- **Stale comment.** The javadoc on `min` still gives its example as `minOf(3, 5)` and should use the new name.

Edge cases are mostly about casts. `toJsonArray` throws `ClassCastException` if the argument isn't an `Object[]`. The new direct accessors will throw on a `null` `AdInfo` rather than returning `null`, unlike the guarded ones.

Tests should pin down the following:
- The module compiles, with every call site resolved.
- Renamed guarded methods still return their default when the flag has the wrong sign, for example `min` returning 0 when `tapFlag()` is not positive.
- Each interaction alias returns the intended field: view info for the view-side names, button info for the rest.
- `toJsonArray` preserves element order.
- `getInt` raises `JSONException` for an absent key.